Every screen gets the logged-in user through an app-level accessor named `getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate. It should have a clear name that says it gives the current user, so callers understand it without digging.

In this activity, the `user` field is filled from `MyApp.getInstance().getUser_2()` when the activity is built. The nickname-saving path fetches it again into a local `final User user` before calling `SaveUserInfo`. The same call appears in login, order, coupon, message, map, partner-detail and picture-clipping screens. Nothing about the behaviour is wrong. The problem is only the unclear name, which makes each call site harder to read.

I will rename the accessor on the app class rather than add a second, well-named wrapper beside it. A wrapper would leave two names for one thing and invite new code to keep using the old one. The rename has to reach every caller, including comments that mention the old name, such as the assumption note in `MyCancelOrderFragment`. The app class itself still needs a look so the method is actually renamed there. Behaviour must not move. Field initializers still take the user once at construction. `ChoosePartnerDetailActivity` still checks for null on each click. The null cases stay exactly as they are. The check is that the project builds and no reference to `getUser_2` remains.